Paid transactions forwarded for ad tracking are sent under the event name "purchase" in lowercase. The tracking side expects the purchase event as "PURCHASE", so these events do not count as purchases. They should be sent under the expected uppercase name.

Today trackingAdsPurchase in NXPNXAds returns early when result.errorCode is not zero. Otherwise it builds a parameter map for each transaction with productId, quantity and stampId, and calls NXPEventKeys.trackingEvent with the literal "purchase". Event names are probably matched case-sensitively downstream, so the lowercase name likely misses the purchase event the ad tracking expects. The smallest fix is to send "PURCHASE" at that one call. I will also update the class comment, which quotes the event name. I considered uppercasing names inside NXPEventKeys, but that would change every event that goes through it, not just this one.

The parameters, the per-transaction loop and the errorCode guard stay as they are. Whether any other caller sends "purchase" still needs a look. A test should record the calls to NXPEventKeys.trackingEvent for a successful result with several paid transactions. It should check that each call uses exactly "PURCHASE" with the same parameter keys, and that a non-zero errorCode produces no calls.